The settings screen, along with several other screens, refers to string resources whose names no longer match the project's resource naming. The lock-pattern toggle, the "show all investment accounts" row, the currency exchange history row and the backup-via-email row each point at an older key. The keys should be named after the item they label, so a reader can tell from the code which text belongs where, and so the code does not break or show the wrong text when the old keys go away. What the user sees on these rows should not change.

SettingsInitListener fills the settings rows when its file callback runs. It sets the lock-pattern item's checked state from PatternLockManager.hasPattern() and its text from R.string.pattern_lock. When the investment-account counter is non-null and above zero, it shows the "show all investment accounts" row with R.string.show_all_investment_options. It labels the currency exchange history row with R.string.currency_history and the email backup row with R.string.back_up_via_email. These names don't line up with the view fields they label. "options" versus accounts and "currency_history" versus exchange history are the clearest cases, and "back_up" is spelled differently from the field name. The same cleanup is happening across the app: tips and hint keys in the deposit, withdrawal and currency exchange screens, and about_version becoming about_version_format. So I rename the four references here to lock_pattern, show_all_investment_accounts, currency_exchange_history and backup_via_email.

I could keep the old keys and add the new ones as aliases. That leaves two names for one string, which is what this cleanup is trying to get rid of. A straight rename of the references is simpler, but it only compiles if the string resource files, including every translated values folder, define the new keys. That still needs a look. Any other layouts or code that still use the old keys need checking too, because removing those keys would break them.

Nothing else in this listener changes: the visibility logic, click bindings, tinted chevrons and the pattern toggle listener all stay as they are. The edge case is the hidden branch. When the counter is null or zero, the investment-accounts row is set to GONE and its text is never assigned, so the rename only matters when at least one investment account exists. A test, or a quick check on a device, should confirm that each of the four rows shows the same text as before in the default locale and in every translated locale. It should cover the investment-accounts row with a non-zero counter so that branch actually runs.